Several preference-related enums, such as OverlayMediaType, ScreensaverBehavior, SystemImageType, VideoScaleMode and WallpaperToggleTarget, plus PrefsState, sit in the setup package even though they describe user preferences. They should live alongside other preference types like AnimationStyle, so the package layout matches their purpose.

This file imports AnimationStyle from app.prefs but pulls OverlayMediaType, ScreensaverBehavior, SystemImageType, VideoScaleMode and WallpaperToggleTarget from app.setup, next to genuinely setup-oriented types like GameImageType, ImageSource2 and VideoBehavior. These types are preference values, so their home in setup is misleading and splits related concepts across two packages. I am relocating them to app.prefs. Only the package changes; names stay the same, so callers just need their imports updated. Here that means swapping those five imports to app.prefs while leaving GameImageType, ImageSource2 and VideoBehavior imported from app.setup.

Other consumers need the same treatment. At least one Java file imports PrefsState and SystemImageType and must point at app.prefs too. I still need to search the project for any other references to the old paths, including fully qualified names or reflection-based lookups. No behaviour changes, so a clean compile of every module is the main check. Serialized enum names stay the same, but anything that stores class names would still need a look.